When I add a new transaction from the transactions screen and save it, it reaches the server, but the list behind the form does not show it until I leave the screen and come back. Only editing triggers a reload today. Saving a new entry should update the list straight away, with the new entry near the top since it is the newest. Loading more pages should also keep the list newest-first; later pages must not jump ahead of the first. Otherwise the screen looks as if the save failed, and users may enter the same transaction twice.

The form test for adding a transaction only checks that the saved record on the server has the right fields. It opens the form without any list behind it. It picks a fixed date of 1_700_000_000_000 ms, which is far in the past, so even if the list did reload, the entry would probably fall outside the first page of a newest-first list. So the test cannot catch the bug the user sees. In the form fragment, the "refresh" fragment result is only set when the continuation reports getRefresh(), which a plain add probably does not. Also, the page loader puts each new page before the existing items, so scrolling brings in older rows above newer ones.

I want the test to cover what the user sees. First I navigate to nav_sidemenu_transactions and wait until the TransactionsFragment's viewModel has a non-empty transactions list, so the form opens over a loaded list. I pick the date as the current time truncated to whole seconds, because the server stores seconds and the assertion compares against now / 1000. That also puts the new entry at the top. After the save, I wait for the list to contain an item described "Test bonus". I rename the test to match. A fixed recent date would go stale over time, so I use the current time instead.

The same work needs other fixes. The form must always send "refresh" on save. Only after an edit should it also pop the details sheet, and it dismisses itself otherwise. The loader must append pages after the existing items, and the pagination test should check that dates stay sorted descending. A reload probably sets the list state to null on the way, so compareAndSet must map a null update to its sentinel as well. That gets a small check added to an existing test.